The match settings hold two fields with vague names: `counter`, which is really the number of survival stages won, and `baseHeight`, which is really the left fighter's health carried between stages. Every screen that scores a survival run or carries health over reads them. The names hide their meaning, which makes the scoring and stage-carry code hard to follow and easy to misuse. They should be named for what they hold, everywhere they are used.

In this screen's end-of-match scoring, the score is the left player's board score times `fadeSpeed`, then times a difficulty multiplier. That multiplier is 1.5 for difficulty 1, 2 for difficulty 2, and 1 otherwise. Then `config.counter * 500` is added, and the result only replaces the stored best in `touchY` when it is strictly greater. "counter" says nothing here. In the survival screen it goes up only when the left side wins, and only after the score has been computed, so it is the survival win count. I am renaming the field in the settings class to `survivalCount`, and `baseHeight` to `carriedHealth`. This is a pure rename rather than a new accessor, because the field is read directly in many places.

Nothing in the arithmetic changes. The 500 bonus and the multipliers stay as they are, including the other screen's 0.75 default. Every reference has to move together: the scoring screens, the stage setup that rebuilds reserves at count 0, the results dialog, and the flow test assertions. I should still grep for any remaining uses. The existing tests should pass unchanged apart from the new names, and they pin down that the count is 1 after a knockout and that health carries over to the next stage.